The goods-group chooser screen, like its sibling category screens, wires up its header and network call through method and type names that are unclear and do not read as the RxJava and RxBinding API. It also refers to header views by names the shared title bar may no longer expose. The code is hard to follow and likely does not compile against the current layout and libraries. I want the screen to behave exactly as it does now, with the same header text, visibility and click behaviour and the same background loading of the group list. It should be written against the libraries' real public API and the header's current view names, so it builds and can be maintained.

Right now `initView` sets up the back button, the title and the right-hand "新建分组" button, and a separate method loads the group list for `App.getInstance().getUser().XiukeId`. Every Rx call goes through names like `com.jakewharton.rxbinding.b.a_2.a(...)`, `.c(1L, TimeUnit.SECONDS)`, `.a(rx.android.b.a_2.a())`, `.b(g.f.a_2.b())`, with casts to `g.b.b_2<Void>`. Reading the shapes, they map onto `RxView.clicks`, `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe` and `Action1<Void>`. The header is reached through `includeCapacityRob.backView`, `titleView` and `rightView`, and those names do not match the title-bar binding the other screens now use: `backButton`, `titleText`, `rightLayout`.

I'm doing a straight rename, not a redesign. I considered routing the back and title clicks through `RxHelper.setDebouncedClickListener`, which the right button already uses. But that would change which throttling code runs, and the sibling activities (Top, TopTwo, TopThree, FullDelete) are getting the same `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS)` shape. Keeping them uniform makes the batch easy to review. The 1-second throttle, main-thread observation, io subscription for the network call, and the `ClassifyChooseSubscriber` all stay as they are. The explicit `(rx.functions.Action1<Void>)` cast stays too, so the lambda resolves to the intended `subscribe` overload.

The item listener and the right-button listener move to `ClassifyItemClickListener2` and `AddClassClickListener2`. Those classes probably exist or are being added alongside this work. I still need to check that they take the activity in their constructor and behave like the old ones, so that an item pick and the add-group navigation work as before. The title tap still goes to "/commonui/AddClassActivity", matching the comment. The header setup in the create path only changes field names: the title text "商品分组", making the right layout visible, and "新建分组" on `rightText`. I also need to confirm the shared title-bar layout really declares `backButton`, `titleText` and `rightLayout`, and that `rightText` is unchanged there. Otherwise data binding won't generate those fields.

There is no logic change to test beyond behaviour parity. A UI test should check that one tap on back finishes the activity, that rapid repeated taps within a second trigger only once, and that tapping the title or the right button opens the add-group route. It should also check that the header shows the expected title and a visible right button, and that the list subscriber is called on the main thread after the request runs off it.